The client UI tests hold the result of NoServerTransport.startClient() and startWebClient() in an NmsMainApplet local only to ask it for its NmsMainFrame. That ties every test to the applet class. The tests should depend only on the frame they actually use.

Today each of these tests, StatsAdminPanelTest among them, imports NmsMainApplet and assigns the start helper's return value to an `applet` variable. It then calls getNmsMainFrame() and never touches the applet again. The only real dependency is on whatever the helper returns having getNmsMainFrame(). Naming the concrete NmsMainApplet type is incidental, and it probably stands in the way of changing what the start helpers hand back. I'd rather not introduce an interface or a new wrapper just for the tests. Chaining startClient().getNmsMainFrame() straight into the NmsMainFrame local drops both the import and the throwaway variable.

The same edit applies to AuthAuditBrowserTest, NmsListViewTest, MapAppletTest (startWebClient with a MAP_FILE argument) and PolicyPanelTest. I should check that no other test still names NmsMainApplet. Behaviour doesn't change: each test still shows its node from frame.mp and asserts on what NoServerTransport wrote, so the existing assertions already cover it.